The item click handlers in the note list screen still cast whatever the adapter's getItem returns to AgentNoteData.DataBean. Now that the list adapter is typed, these casts are redundant noise. They should go, matching the other list screens, without changing click behaviour.

In NoteListActivity, both the item click listener and the item child click listener read the tapped row through NoteListActivity.this.adapter.getItem(position). They then cast it to AgentNoteData.DataBean before using it. The item click path passes notes.getId() as "note_id" to NoteDetailsActivity. The child click path reads sellOrderListData and switches on an empty set of view ids. The cast is only needed if getItem returns a raw object. With a typed adapter it is redundant and hides the element type that the compiler could check. The same cleanup applies to several sibling activities, so I am doing it the same way here.

I keep reading from the activity's adapter field, not from the callback's raw BaseRecyclerAdapter parameter. That parameter would still need the cast. Dropping the cast only compiles if the field is declared with AgentNoteData.DataBean as its type argument, so I still need to check that declaration. There is no runtime change to test. A successful build, plus a tap that still opens NoteDetailsActivity with the correct note_id, is enough.